The live screen's playlist callback is hard to read and hard to trust. The work that loads live categories and channels is handed to objects whose names suggest a no-op cancel action, a no-op cancel callback and a scroll listener. It also goes through a project-specific launch helper instead of ordinary coroutines. The session's playlist property has a vague name too. I want this callback to read plainly, so each background job is clearly a category or stream load, tied to the view model's lifetime. Behaviour must stay the same: the same null and expiry stops, and the same loads on IO.

Today `invoke` copies `live.sessionPlayList.playList` onto `live.playList` and returns if it is null. It also returns if `live.checkExpiry` says the playlist has expired. After that it reads the view model's own session playlist. If one is present, it starts two category jobs through `viewModelScope.launchTask(Dispatchers.IO, block = ...)`: one with `NoOpCancelAction`, the other with `NoOpCancelCallback` plus the categories URL. A second read of the view model's session then starts the channel load through `ScrollShowListener`. These names do not match what the objects do, and `launchTask` hides a plain coroutine launch behind an import from `db`. Anyone reading this has to open three classes to learn that they just load data.

I'll use `viewModelScope.launch(Dispatchers.IO)` directly and call clearly named loader objects inside the lambda. One category loader exposes `run()`, and the second category loader and the streams loader expose `load()`. This keeps the existing comment true: the jobs run on IO in the view model scope and are cancelled with it. I'm deliberately not folding the loaders into one class or one coroutine. The two category paths take different arguments, and keeping three separate launches preserves their independence. Before I drop it, I still need to check whether `launchTask` did anything beyond launching, such as catching exceptions. If it did, that handling has to move somewhere explicit.

The session property becomes `currentPlayList`, so every reader of the old `playList` on the session holder needs the same rename. That happens across the other files changing with this one, including the category updater. The updater is also moving its blur setup to the named `setupWith` chain and its cancel button to hiding the progress view.

The edge cases stay the same. A null session playlist loads nothing. An expired one loads nothing. The view model's session is still read separately from live's copy, so the two may differ. A test should pin those three outcomes: nothing launched when the playlist is null, nothing launched when it has expired, and otherwise three IO jobs with the expected IDs and URLs. It should also check that cancelling the view model scope cancels those jobs.